Several widget class definitions handle the inherited visible, shown and enabled attributes in their get, set, add-listener and remove-listener switches using the bare numbers 7600, 7601 and 7602. A reader cannot tell what those numbers mean without checking elsewhere. If the ids are ever renumbered, these switches would silently route to the wrong accessor. The switches should refer to these three attributes by name, the same way the class-specific attributes beside them already do, and behaviour should stay exactly the same.

In this spacing widget class, the switches over attributeId handle three inherited ids as literals: 7600 answers through isVisible, setIsVisible and the IsVisible listener methods, 7601 through isShown, and 7602 through isEnabled. The comment above the getter switch says these ids are not declared in this class. Right next to them, IS_USEFUL_ATTRIBUTE_ID is used by name. The literals work today, but they rely on the numbers staying in step with wherever the widget base class defines those attributes. Nothing in these switches ties the two together.

The fix is to replace each literal with IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID or IS_ENABLED_ATTRIBUTE_ID. I am assuming those names are reachable unqualified through the WidgetClass superclass, as IS_USEFUL_ATTRIBUTE_ID is reachable from this class. That needs a check. For Java to accept them as case labels they must be compile-time constant ints. I could add local constants in this class, but that would repeat the same hard-coded values in a new place. Referring to the inherited names keeps one source of truth. The set switch has no case for the shown id, and that stays as it is, so setting shown still falls to the superclass. The add-listener switch has odd indentation on two case lines, which does not matter to behaviour.

The same substitution is due in the other widget classes that use these literals: the auto-hiding section manager, the bool LED, the popup menu button, the tag pill, the container and probably more. Comments there that still cite 7600 to 7602 may want rewording. A test should confirm that for each of the three named ids, get, set (except shown), add-listener and remove-listener reach the matching accessor on the object. It should also confirm that the named constants resolve to the ids the switches handled before.